When the cart changes quickly, for example tapping plus or minus several times or changing lines in a row, an older cart-pricing response can land after a newer one and overwrite it. The displayed cart and totals should always reflect the latest request.

Right now getCartData cancels the previous cartJob and launches a new coroutine that writes repository.getCartData(items) straight into _cart.value. Cancellation only takes effect at a suspension point that checks it. If the repository call returns without throwing after cancel() has run, probably because the underlying call does not react to cancellation, the cancelled job still assigns its stale result. Then the totals can jump back to an older quantity.

I am holding the response in a local and calling ensureActive() before assigning it. A cancelled job then throws CancellationException and drops its result, so only the newest job writes to _cart. I prefer this to adding a request counter or a mutex, because the code already tracks cartJob and depends on cancelling it. A test should press plus and minus in quick succession and check that the final line and cart totals match the last quantities.